The background loaders and their handlers agree on result codes only through bare numbers: 101 for success, -1 for failure, and 103 for search conditions. This makes the handshake easy to break and hard to read. Give these codes shared names so senders and receivers cannot drift apart.

In NumPhoneActivity the handler compares msg.what against the literal 101 and -1. On 101 it casts msg.obj to a List of TelCategory and reruns initView and initEvents. On -1 it shows the error toast. The matching sender, GetTelCategoryAsyncTask, writes the same literals, and so do the other tasks and their activities and fragments. The only tie between them is the number, so a typo on either side would fail without any error. I'm naming these codes in Constants, which the project already imports for course and grade ids, and using those names at every send and compare site, including 103 in ClassListActivity and GetSearchConditionAsyncTask.

The values must stay 101, -1 and 103 so that nothing compiled against them changes meaning. ClassListActivity also uses its own COURSE_LIST_LOAD_MORE code on the same handler, so that code still needs a check that it does not collide with the new names. NumPhoneActivity needs the Constants import. A test should pin down that the success message still triggers initView, and that the failure message, including one sent through sendEmptyMessage, still shows the toast.